Saving a demand poster to the gallery has two problems. The permission prompt on API 23+ also asks for a filesystem-mount permission that ordinary apps cannot be granted. The saved file gets a ".jpg" name although its content is PNG. The save should request only storage access, and the filename should match the format.

On API 23 and up, the save path calls RxPermissions.requestEachCombined with MOUNT_UNMOUNT_FILESYSTEMS alongside WRITE_EXTERNAL_STORAGE. MOUNT_UNMOUNT_FILESYSTEMS is probably a system-level permission that a normal app never gets. If so, the combined result likely never reports granted, and onPermissionResult would always take the refusal branch even after the user grants storage. I'll drop it so only WRITE_EXTERNAL_STORAGE is requested. Below 23 nothing changes.

In the save routine, the bitmap is written with Bitmap.CompressFormat.PNG, but the file name ends in ".jpg". I'll change the extension rather than the compress format, because keeping PNG at quality 100 leaves the output identical. I'll also move the FileOutputStream into try-with-resources so it is closed when compress or flush throws. The explicit close that follows becomes redundant but harmless; closing twice is a no-op. A test should check that granting storage alone lets the save proceed and that the written file is a ".png" with PNG content.